The app's single result-callback interface is named ResultCallback3. The number says nothing about its role, and every network or data job reports through it, so the name misleads readers across the codebase. Give it a descriptive name and use that name consistently everywhere, with no change in behaviour.

ResultCallback3 is the one interface through which network and data jobs report back, via onSuccess(Object) and onError(String), on the main thread. It is implemented or held by many classes: XtreamLoginCallback, ResponseHandler, DrawableTintHelper, LoadCallback, SeriesLoadCallback, ChannelPickerLoader, the parsing test's Result, and others. The trailing "3" is unclear and tells nothing about purpose. I'm renaming it to DataCallback. That is a pure rename. I'm not merging it with another interface or splitting it, because both methods keep their signatures and every existing implementer still fits.

In XtreamLoginCallback this means changing the implements clause, the type of the callback field, and the local in the default branch. I'm leaving local variable names such as resultCallback3 alone to keep the change mechanical. Every cast, constructor parameter and field typed with the old name in other files has to move too. That includes EmptyResultRunnable, CallbackPost and FileTask arguments, and probably some files I still need to check. The compiler is the main test. The existing parsing test should pass unchanged once its Result class implements the new name.